Room code that holds a RoomEngine has no single place to read the joined room, its mode and media type, and the local participant as the session keeps them. It should be able to read this state from any engine, including the no-op session used when no real room is active.

Today RoomEngine exposes localParticipant() and a localParticipant property, but nothing that carries the session's view of the joined room, its mode and its media type. Callers probably piece that together from separate sources. I am adding a roomState property of type RoomSessionState to the interface, documented as the joined room, its mode and media type and the local participant as the session keeps them. A property fits better than another function like localParticipant(), because the session owns one state object for its lifetime and callers just read it.

Every RoomEngine implementation now has to provide roomState, or the build breaks. NoOpRoomSession reports isConnected() false and returns a defaultParticipant, so it gets a fresh default RoomSessionState. It is created once per instance, so repeated reads return the same object. The other implementations still need checking, and so does what a default RoomSessionState holds. A test should pin down that the no-op session exposes a non-null roomState and that the same instance comes back on each read.